In the store checkout test, tapping the "Google Play" option is done by hand. The test scans the view tree for a matching text, then climbs to the nearest clickable parent. Other test classes already share a helper for "tap the thing showing this text". This test should use that same shared behaviour, so taps work alike across the suites and the copy goes away.

Right now StoreJobsTest finds the "Google Play" entry in the checkout fragment's view with views(...).first, matching a TextView whose text equals the label. It then walks up the parents with generateSequence until it hits a view that hasOnClickListeners, and calls performClick on that. BookPage.tap already takes a root view and a label and is used in LibraryJobsTest for "Go Back" and "Read all Reviews". So this is a second, private copy of the same tap logic. If the two drift apart, the suites may behave differently on the same kind of row. I'll import library.BookPage and replace the two lines with BookPage.tap(checkout.requireView(), "Google Play").

One thing to check is that BookPage.tap probably resolves the label and the clickable ancestor the same way. It needs to match the exact text and climb to the listener-bearing parent, not just click the TextView itself. Otherwise the payment-failed sheet would never appear. The rest of the test should stay meaningful as it is. It waits for "PaymentFailedSheetTag" and asserts the sheet's three texts, so it still shows that the tap reached the real Google Play handler.